Nothing checks the academy screen's video card from end to end today. Someone should be able to open XueyuanActivity, see the video's title and thumbnail, tap the thumbnail, and land on the player screen with the same title and a visible player. A regression in layout, click wiring or title passing would break the feature quietly, so this path needs coverage.

The catalog list tests already open activities and tap through them with the `open`, `click` and `next` helpers from BookingOrdersTest, and they use `TestServer.await` for data that loads in the background. None of them covers the academy video card. Checking that a view exists, or that its visibility flag is VISIBLE, is too weak, because a card can be squeezed to zero size or pushed off screen and still pass. So I use the shared `assertShown` check. It scrolls the view into sight, then requires `isShown()` and a global visible rect of at least 8dp in each direction.

The test waits until `video_title` has text, since the title probably comes from the test server. It then checks that both the title and `video_img` are shown and taps the image. It follows the started intent to VideoActivity and compares that screen's `tit` text with the academy title, which confirms the title travels with the intent. Last, it checks that `tit` and `nice_video_player` are shown there. Comparing against the loaded title, rather than a hard-coded string, keeps the test from depending on one particular fixture value.